Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until a background result shows up. These loops have grown slightly different from test to test. We want one consistent way to wait for async results, so the tests read clearly and behave alike.

Right now CategoryMenuTest waits for the category tree with its own loop. It runs up to 500 times while tree.get() is still null, sleeping 10 ms and then idling the main looper each time, and afterwards it asserts that the tree is non-null. Other tests copy the same pattern with small variations, such as the idle and the sleep in the opposite order, or longer settle loops built on idleFor. The shared OlderTesting helper already offers freshProgram and waitAWhile. I am adding an await there that polls a reference, or a supplier, until it yields something non-null. That lets every test replace its bespoke loop with one call, and the differences between the loops disappear.

In this file the call site becomes assertNotNull(await(tree)), so the failure still surfaces as a null assertion if the result never arrives. await has to keep idling the main looper, because the callback probably posts to it. It also needs a bounded timeout that returns null instead of spinning forever. The other tests adopt the same helper class, and in those files the Looper and Shadows imports that are no longer used can go.